The small holder class that carries a chunk of bytes, its offset and length, and the peer's address is called `Packet2`. That name says nothing about what the class is. It is used everywhere: the manager's inbound queue, the TCP, register and UDP channel send queues, the session queue, the decoder and the core read path. Readers keep having to open the class to learn what it holds. The session queue's convention that length -1 means end of stream is documented nowhere. Please give the class a clear, descriptive name and document that convention. Behaviour must stay exactly the same.

Today `Packet2` is a plain package-private holder with `address`, `data`, `offset` and `length` fields. In this file it is the element type of the static `packetQueue` (a `LinkedBlockingQueue`). It is also the element type of the TCP channel's four priority queues (`urgentQueue`, `highQueue`, `mediumQueue`, `lowQueue`) and of the parameter to `drainQueue`. `RegisterChannel` uses it for its `LinkedList` send queue and its `pendingPacket` field, and `UdpChannel` for its `ConcurrentLinkedQueue` send queue. The read paths build instances and push them onto `packetQueue`, each `sendPacket` builds one and enqueues it, and the dispatcher's `run` loop takes them off `packetQueue`. Nothing about the class's role is reflected in its name, and the trailing digit suggests a second version of something without saying what.

The fix is a rename, and the name should match what the object actually is: one self-contained unit of received or outgoing bytes plus the peer address. I'm choosing `Datagram`. It fits the UDP path literally. It also fits the TCP paths, because there the stream is cut back into discrete units before queuing, at the points where `length2` bytes are copied out into a fresh array. A bare `Packet` would be the obvious alternative, but the "2" hints that something with that name may already be in use, so I'd have to check. I would rather pick a name that cannot collide. I'm also not adding a comment to the old name and leaving it, because every use site would still read as an opaque identifier.

I'm putting a doc comment on the class saying that it is received or pending data with the peer address, and that in the session queue a length of -1 marks the end. That convention is real. The decoder enqueues an instance with `data` null and `length` -1 once `recv.received` reaches `recv.end`, and the core read loop has to recognise it. Nothing in the type says so today.

The rename must reach every reference, since this class ties several files together. `Session` declares `pending` and `packetQueue` with it. `PacketDecoder` builds instances in several branches and reads `session.packetQueue`. `LongToothCore` creates the session queues with an explicit type argument and reads `session.pending` and polls the queue. All of these need the new name in the same change or the package won't compile. The constructions here such as `new LinkedBlockingQueue()` and `new LinkedList()` are raw and carry no type argument, so they need no edit. I'll leave them as they are rather than widen the change. I should still grep for any string or reflective use of the old name, in logging or elsewhere, though I don't expect one in a package-private class.

Edge cases are mostly about not changing behaviour by accident. Field names stay the same, so the ordering guarantees are unaffected. `RegisterChannel.write` still resumes `pendingPacket` before polling, so the stream stays in order. `drainQueue` still copies `packet.offset`/`packet.length`, and the UDP writer still sends one unit per writable event. Only type tokens and the comment change. No field defaults or constructors change either, so `offset` keeps whatever default it had where callers don't set it, as on the TCP read path.

For testing, compilation of the whole package is the main check. Beyond that, I'd want a test that pins down the end marker: feed the decoder a complete transfer and assert that the session queue ends with an element whose `length` is -1 and whose `data` is null, and that the core read returns end of stream on it. A round trip through the TCP priority queues and the UDP send queue should show that bytes, offsets and addresses arrive unchanged.